Tests that share one JVM leak app preferences into each other. The app keeps its preference stores in statics, so a test that seeds values such as the rating prompt's counters can end up using the previous test's stores. Each test's application should start with fresh preferences, as a new process does.

TestPfApplication's onCreate already resets process-wide state that outlives a Robolectric test. It sets LmsTracker.canUploadBatch back to true and gives the device an ANDROID_ID before calling super.onCreate(). PrefsStore holds generalPrefs, userPrefs and recentSearchPrefs in statics. Once they are set, they probably still point at SharedPreferences from the previous test's application. A new test, like the rating prompt test that writes rating_shown_count and rating_time_count through PrefsStore, could then read from or write to stale stores.

I want to null the three fields here, before super.onCreate(), so that PrefsStore opens them again against the new application, as a fresh process would. The alternative is a reset helper inside PrefsStore, but clearing the statics here keeps the test-only process simulation in one place next to the other resets. I still need to check that PrefsStore reopens a store lazily when the field is null. I also need to check it has no other cached statics that should be cleared. A test should pin down that values put before launch are the ones the activity sees, and that the rating count updates after the click.